The image list screen wires its back icon and Clean button to MediaCleanClickListener using the bare numbers 0 and 1. This makes it hard to tell which button does what. The calls should name the action the way the file list screen already does, so the two screens read alike and a wrong value is easy to spot.

Right now ToolDetailImageListFragment passes 0 for ivBackIcon and 1 for cleanButton. Inside MediaCleanClickListener, kind 0 calls navigateBack and every other value takes the default branch. That branch sets finished, builds the list of checked ImageItems and hands it to the view model. The CleanAction object already names BACK_PRESS as 0 along with CLEAN, and CleanGroupClickListener switches on case 0. I'll use those same constants in the fragment. The listener will switch on CleanAction.BACK_PRESS too, and the CleanAction doc comment will say it covers image cleaning as well. I'm keeping the int parameter rather than switching to an enum so the two listeners stay parallel.

The listener also reads the now-unused DEFAULT_INDEX. I'll drop those reads and rename the this$0-style locals to fragment and adapter. Behaviour must not change. Any non-BACK_PRESS kind still cleans, and a missing viewModel still throws after finished is set. A test should check that the back icon only navigates and that Clean sends just the checked images.